Payment code reaches the API through several different static accessors on ApiProxy, such as getService, getFeatureApi and apiServiceWithLocationTracker. The payment web view should obtain its API the same single way the rest of the app does. That keeps one consistent entry point for maintainers.

In the payment web view fragment, two requests go through ApiProxy.getService(): reconcilePayment, whose outcomes return only as sticky events so they still arrive if the fragment is paused, and applyPurchasedFeatures for the order's single ad id. Other callers already use ApiProxy.getInstance(), AdCounterTracker for one, and I am moving the rest onto it too. These include FlaggedAdsManager, the P2P controllers, DefaultPurchaseFlow's placeFeatureOrder, and the purchasable-features call factory that used apiServiceWithLocationTracker. I am changing only which accessor supplies the service. The requests, the callbacks, the order of the calls and the hiding of the WebView stay as they are.

A deeper refactor, such as injecting the ApiService into the fragment, is not needed here. The accessor swap matches how the other files are being handled. What still needs a look is whether getService or apiServiceWithLocationTracker carried behaviour that getInstance lacks, such as location tracking or different interceptors. A test should check that reconcile and apply still enqueue through the single instance, and that their callbacks still fire the same sticky events.